The callback that applies a chosen repeat count to a composite list view is named CompositeAction3. The name says nothing about its purpose and invites confusion with the numbered action constants. It should get a name that reflects what it does, with no change in behaviour.

The callback class takes a View and, when the user picks a count, sets repeatTimes on the CompositeListView's compositeTimerList and refreshes the label. It does nothing for other view types. In CompositeActionListener, after a new component is inserted and its subview is added, the listener passes an instance of it to showRepeatDialog. The name CompositeAction3 hides that purpose, so I am renaming the class to RepeatTimesAction. A rename with a clearer file location is simpler than folding the logic into CompositeActionListener as a lambda, and it keeps the documented behaviour in one small class.

The class body and its (Int) -> Unit contract stay as they are. In this listener only the import and the constructor call change. I still need to search for other references to CompositeAction3, since other call sites probably exist, and update any tests or imports. No behaviour changes, so existing tests should pass untouched. A test would only need to confirm that a CompositeListView gets the new repeat count and that other views are ignored.